When the image renderer is asked to skip caching, it refers to Picasso's memory cache policy through an unclear single-letter type and method (`q`, `a`). This is hard to read and is tied to an odd API surface. The no-cache option should use Picasso's public, readable memory-policy API and keep the same behaviour.

In `UniversalImageRender`, when `noCache` is set, the code calls `requestCreator.a(q.NO_CACHE, q.NO_STORE)` on the `RequestCreator`, with `q` imported from `com.squareup.picasso`. The intent is clear: neither read from nor write to Picasso's memory cache for this request. But the names say nothing, and they only compile against a Picasso build that exposes those exact symbols. Picasso's public API for this is `RequestCreator.memoryPolicy(...)` taking `MemoryPolicy` values. I'll swap the import for `com.squareup.picasso.MemoryPolicy` and call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The same two flags are passed, so caching behaviour should stay the same.

Disk caching is a separate concern and I'm not adding a network policy here. Other files that use `q` or similar short names from Picasso probably need the same treatment and still need a look. The build dependency has to point at a standard Picasso artifact that has `MemoryPolicy`. A test should check that a no-cache load neither serves from nor populates the memory cache, and that normal loads are unaffected.